In the dropdown list adapters, a row's colour, background and check icon are only updated while a row is checked. When nothing is checked, rows get no styling, so recycled views can still show old checked styling. With no selection, every row should appear unchecked.

In ListDropDownAdapter2.fillValue the text is always set, but the colour and background are only applied when checkItemPosition is not -1. With -1, nothing is styled. A recycled convertView then keeps the selected text colour and z_dropdown_check_bg from the position it last showed, so the "nothing checked" state can look like a checked row. The else branch already resets colour and background because of recycling, but the outer guard skips it.

The fix is to drop the outer guard and compare checkItemPosition == position directly. Since no position equals -1, every row then takes the unselected branch, with textUnselectedColor and z_dropdown_white. ListDropDownAdapter1 has the same guard around its check icon, so it needs the same change, and its comment about -1 should say rows show unchecked. A test should put -1 into each adapter, recycle a previously checked row, and check that it comes back with unselected colour, white background and no icon.